BetaScreen16Activity has fewer static helper methods than the other screen activities that are getting the same set. It should gain the matching no-op and constant-returning helpers, and onCreate should call one of them after setContentView and getWeight, so the screens stay consistent.

Right now BetaScreen16Activity has applyFlags and getWeight. Its onCreate sets the layout, then calls getWeight, then throws the result away. Sibling activities such as BetaScreen4, BetaScreen6 and AlphaScreen11 are getting small groups of static helpers: update methods with empty bodies, and ratio, count and label methods that return fixed values. Each also gets one call at the end of onCreate. I'll do the same here. I'll add an applyUpdate that takes a label, an applyChange that takes time, scale and enabled, a computeRatio, and a computeCount. Then I'll call applyChange at the end of onCreate.

applyChange has an empty body, so its arguments really don't matter. That includes the negative long time. I'll say so in a comment and in the doc comment, so nobody reads the negative value as meaningful. The call goes after getWeight, and since it touches no views, its position makes no difference. A test only needs to check that onCreate still inflates the layout and finishes without error, and that computeRatio and computeCount return their constants.